Exceptions caught across the activities, including the cubicle list screen, are logged at debug priority, either with a bare 3 or with Log.DEBUG. Failures such as adapter refreshes or dialog dismissals that go wrong look like routine noise and are easy to miss. These catch blocks should report at error level, consistently in every screen.

In ListaCubiculoActivity, every catch block calls log(3, e). That includes the one around cubiculoListaAdapter.notifyDataSetChanged() and the two inside the dialog button listeners. The bare 3 is unclear, but it matches Android's DEBUG priority, so a real failure is recorded at the same level as trace output. Other activities use log(Log.DEBUG, e) for the same purpose, so the problem is both the wrong level and two spellings of it. I want every catch block to pass a named ERROR level. It should probably be a constant reachable through BaseActionBarActivity, since all these activities extend it, but I still need to check where it is defined.

The priority argument is the only thing that changes. The try/catch structure stays as it is, so the code after the second dialog's catch still runs even when dismissing fails. In the files that referenced Log only for Log.DEBUG, the android.util.Log import becomes unused and should be removed. SalidaParqueoActivity extends BaseImpresoraActivity, so I need to confirm ERROR resolves there too. A test should check that an exception thrown inside these handlers reaches log at error priority and is not rethrown.